The tree cell classes for places, targets, productions and episodes do the same work: a recursive tree search and loading a file's data for display. Each one names its local variables differently: find, win, searchTree, resource, descmodel, em, elm and others. Some names are misleading. In PlaceCell, a PlaceModel is held in a variable called "resource". That makes the classes harder to read and compare. I want consistent, accurate local names across these cells, with no change in behaviour.

In PlaceCell, search(parent, value) walks the tree recursively. It returns the TreeItem whose value is identical to the target, or null. The accumulator is called "find". During cell update, when the file type is FILE, it builds a PlaceDAO from seriesName and the file name and loads a PlaceModel. It fills sceneName, outline and the tag links from that model. If the model is null, it checks existsFile() and shows the missing-file message. The trouble is the names. The DAO is "resourceDAO" and the model is "resource", left over from another cell type. Sibling cells use still other names: win, descDAO, elm, em.

I rename only locals and parameters. The search accumulator becomes "result", the DAO becomes "dao", and the loaded model becomes "model". I apply the same scheme to TargetCell, ProductionCell and EpisodeCell so all the cells read alike. In TargetCell the method parameter is already "model", so there the loaded data becomes "targetModel" to avoid shadowing. In PlaceCell "model" doesn't collide with anything in that scope, as far as I can tell, but I need to check that no field or parameter named model is captured nearby. I keep each search's early-return or break style as it is, because changing control flow goes beyond a rename. The Japanese comment and message text stay untouched.

Every use has to be renamed, including the existsFile() call in the null branch, or the code won't compile. A test can only pin down that behaviour is unchanged. Search still finds a nested item by identity and returns null when nothing matches. A missing file still gives the same message.